Across the profile popup views, the validation helper named checkIsEmpty actually returns true when there is content to save, so every call site reads backwards. Readers keep misreading the save logic, which is why comments such as "Despite the name…" exist. The helper's name should state what it really checks, with behaviour unchanged.

In this project popup, the save handler calls checkIsEmpty() and proceeds with the save when it returns true. The helper concatenates the project's name, description, responsibilities and other text fields and reports whether that holds non-blank text, so true means "something to save". The name says the opposite, and the comment above the call has to explain it. The same pattern repeats in the certificate, hobby, skill, other-project, education, responsibility and experience popups. I could instead negate the logic to fit the name, but that means flipping every condition and risks inverting a save path. Renaming to checkNotEmpty keeps every body and branch as it is.

The rename has to reach every popup together. Each method is private, so only call sites within the same class need updating, along with the Log.d messages and any comments that mention the old name, like the ones in the experience popup. Comments that apologise for the misleading name can then be trimmed. A test should pin the unchanged behaviour: blank fields are refused with the error message, and any non-blank text field allows the save.